The Dagger factory for the Iam service implements an opaque interface `h_2` and does its null check through an unclear `p_2.c` helper. Its intent is hard to read and it sits apart from standard Dagger. It should use Dagger's own factory contract and non-null precondition, as the sibling module factories are moving to.

Today RpcModule_ProvideIamApiServiceFactory implements `h_2<IIamService>`, and its static provideIamApiService passes the module's result through `p_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Both come from a `bo` package whose names say nothing. Judging by the shape and the message, `h_2` is probably a Factory-style interface and `p_2.c` a checkNotNull. I'm swapping in `dagger.internal.Factory` and `Preconditions.checkNotNull` to make that explicit. I'm not writing a local null check, because the other generated factories in RpcModule, DebugModule, MainModule and GrpcStubModule are being moved the same way, and they should stay uniform.

Behaviour should stay the same: the stub provider is still resolved from its Provider on every get(), and the null message text is unchanged. I still need to check that `Factory<T>` works as a `Provider<T>` wherever the component wires this factory in. I also need to check whether anything else still imports `bo.h_2` or `bo.p_2`. A test should confirm that a null from provideIamApiService throws with the same message and that a non-null service is returned as-is.